The config download fetches its file over plain HTTP, and when the local config file can't be opened for writing, the download quietly stops as if nothing went wrong. It should use HTTPS and report that failure instead.

Right now `ConfigDownloadTask.run` builds its URL with an `http://` scheme, opens the connection and reads into a buffer. On the first chunk it tries to open `ConfigDownloadManager.fos`. If that stream is still null, it simply returns. Nothing marks the download as failed, so callers can't tell a missing file from a finished one. I'm switching the scheme to `https://` on the same host and path. The rest of the request code stays as is, so I don't need to change the connection setup, since `HttpsURLConnection` is a subclass of `HttpURLConnection`.

For the null stream, I throw an `IOException` whose message names `ConfigDownloadManager.configName`. I prefer that to adding a separate failure flag because the read loop can already fail with I/O errors. That means the existing error path in `run` probably handles it. I still need to check that the catch there really covers `IOException` and tells the manager or UI that the download failed. I also need to check that this path closes the connection and input stream. A test should point the config at a path that can't be written and assert that the failure is reported, not that the download completes normally.